Homing projectiles stop steering whenever the shooter is the closest living entity to the projectile, which is usually the case right after firing. Homing should instead pick the nearest living entity other than the shooter, so shots still curve toward real targets.

In HomingModeProcedure, the loop runs over every entity in a box around _center inflated by 33, sorted nearest first. On each pass it queries LivingEntity instances in a 66-wide box around x, y, z with a predicate that accepts everything, sorts them by distance, and only steers when the current iterator matches that nearest one. The existing comment already admits the flaw: the shooter is not excluded from the query itself, so when the shooter is nearest, the single candidate is the shooter and nothing homes. Because the projectile starts next to the shooter, this probably kills homing for most shots.

The narrowest fix is to exclude the shooter, `entity`, in the filter predicate of that query, using e -> e != entity, so the nearest candidate becomes the nearest non-shooter. Filtering after the sort would also help, because removing the shooter leaves the next nearest in the first slot. I'll update the comment to match. A test should place the shooter closer than a mob and check that the mob is targeted, and should check that nothing is steered when the shooter is the only living entity in range.